The shared library has consolidated its helpers. The null-check utilities that the feed code still calls (AssertUtil, ArgumentChecker, Checker) now live as one `Checks` class in the base util package. The sub-priority type for background tasks has moved out of `task.pool.priority` into the `task` package. Until every caller moves over, the topic repository and its related callbacks and tasks no longer line up with the library.

All topic operations should use the current helpers. They must keep their argument checks, messages and task priorities, and do their work in the same order.

Right now `TopicRepository` guards `likeTopic`, `addTopic` and `deleteComment` with `AssertUtil.assertNotNull`. Each method checks its callback and id, or the new entity, before it records a `TopicEditStat` action or builds a request. `persistTopic` hands a `PersistTopicTask` to `TaskExecutor` with `TaskPriority.DEFAULT` and `PriorityLevel.HIGHER`. Both helpers come from library packages that have since been reorganised.

The cause is simply the library refactor. Null checks are now centralised in `Checks.checkNotNull`, and the sub-priority is `TaskPriority2`. I will call these directly rather than add a local adapter that keeps the old names alive. A shim would only preserve three different spellings of the same check (AssertUtil here, ArgumentChecker in the menu presenter and delete confirm listener, Checker in the upload queue). The point is to converge on one.

Several things have to stay the same. Every message string stays as it is, so existing logs and crash reports still match. The checks must still run before `TopicEditStat.statAction`, so a null argument never produces a stat. The comment in `likeTopic` says exactly that, and it stays true. One thing I still need to look at is whether `Checks.checkNotNull` fails the same way `AssertUtil.assertNotNull` did. If the old one threw and the new one only logs, or the other way round, callers that relied on an exception would behave differently. For priority, `HIGHER` keeps its meaning as long as `TaskPriority2.HIGHER` sorts the same as the old constant; that probably holds, but I should confirm it.

Other files have to move in step. `PersistTopicTask` and `LikeUpdateTask` take the sub-priority type in their constructors. `LikeCallback` and `DeleteCallback` build tasks with it. The menu presenter and `DeleteConfirmListener` switch their checks too, and the upload queue drops `Checker`. Some of these are probably in other modules and need the same treatment.

A test should pin down three things:
- Passing null for the id or the callback to `likeTopic`, or for the id or callback to `deleteComment`, fails with the expected message and records no stat.
- `addTopic(null)` fails with "addTopic entity == null".
- `persistTopic` still queues its task at `DEFAULT` with the `HIGHER` sub-priority.